The binding base classes declare the layout as an abstract property `layoutId`, which subclasses override with a getter block. We want every binding base class to expose the layout as an overridable method `getLayoutId()`, so that Kotlin and Java subclasses declare their layout the same way.

`BaseBindingDialogFragment` declares `abstract val layoutId: Int`, annotated `@get:LayoutRes`, and reads it in `onCreateView` when it calls `DataBindingUtil.inflate`. `BaseBindingMvvmFragment` declares the same property without the annotation. Subclasses such as `PrintHistoryAIFragment` override it with a `get()` block. I'm making each one an abstract function, `getLayoutId(): Int`. I keep `@LayoutRes` on the dialog base, now applied directly to the function rather than to a getter. Both `onCreateView` methods call the function instead of reading the property. The order stays the same: `initView` in the dialog base still runs after `_binding` is set.

Every subclass has to move to `override fun getLayoutId()` in the same change, or the build breaks. `PrintHistoryAIFragment` is one of them. Other dialog and fragment subclasses probably need the same edit, so I'll search for `layoutId` across the project. Nothing in the logic changes, so the compiler is the main check. A simple inflate test for one fragment and one dialog would confirm that `_binding` gets the expected layout.